The trigger records that scenarios load from their data stream keep their values in fields called paramA through paramF, plus one called spare. Anyone reading the trigger checks sees calls like isInRect(paramB, paramC, paramD, paramE) and cannot tell which value is the army, a row, a column or a unit. Each field should be named for what it holds, and the loader should read cleanly, so trigger logic and tests can be followed and changed. The data format and behaviour must stay exactly as they are.

The Scenario constructor reads a kind byte and then, depending on kind, some of the fields. Kinds 1 and 2 read paramA through paramE. Kind 3 reads paramF and then paramA. Kind 4 reads only paramA, and kind 5 reads paramB and paramC. The count byte and the ParamTable headers come after that in every case. From the trigger checks in GameScreen the roles are clear. paramA indexes armies[]. paramB through paramE go to isInRect as two corners. paramF is matched against hoverUnit.team while paramA is matched against hoverUnit.lane. So I rename them army, row, col, endRow, endCol and unitId. spare becomes nextEntry. The constructor never reads it, so I still need to check its other uses to confirm that name fits. I also rename datainputstream to stream and drop the octal case comments, which add nothing.

I considered only putting comments on the old fields. But the confusion is at the use sites, in GameScreen and in the tests, so the names themselves have to change. The read order in every case stays byte-for-byte the same, with army read before row for kinds 1 and 2 and unitId before army for kind 3. Existing scenario data therefore loads unchanged. The sign behaviour, including a negative count and unitId -1, is also untouched.

Every reader of these fields has to follow the rename. That covers the trigger evaluation in GameScreen and RulesTest, where the Crash Site case builds a kind 2 trigger. A search for any remaining uses of the old names is still needed. That test should keep pinning down the rectangle edge. With endCol 9 the trigger does not fire because Reyes stands at column 10, and with endCol 12 it fires and sets activeTriggerIndex to 2.